The member screen's content container is bound with a mipmap image resource ID (camera2) rather than the ID of the frame layout in its layout file. The binding is wrong and probably fails at runtime, so the screen cannot host its child member views. Bind the container correctly, and release the view bindings when the fragment's view is torn down.

MemberFragment annotates frameContent with @BindView(R.mipmap.camera2), which is an image resource, not a view ID. When ButterKnife.bind runs on the inflated auto_fragment_member view, it looks for a view with that ID. There is none, so binding probably throws or leaves frameContent unusable. Anything that later puts a child fragment such as memberNotFragment into the container then breaks. The fix is to point the annotation at R.id.fragment_frame_content. I still need to confirm that ID exists in auto_fragment_member and is a FrameLayout.

The fragment also keeps the Unbinder returned from bind but never calls it, so view references outlive the view. I'll add an onDestroyView override that calls super and then unbinder.unbind(). Fragments can outlive their views, so onDestroyView is the right place, not onDestroy. A test should check that the fragment inflates and binds without error, that frameContent is non-null, and that the fragment survives a view destroy and recreate.